When a track has no album cover URL, the spectrum view can fail to show the default cover image. This happens when the URL is empty or blank rather than null. Updating the album bitmap before the spectrum view exists can also crash. The default cover should appear for every missing URL, and early updates should not fail.

In the cover-loading path, style gets the player state's album cover URL. When StringUtils.isBlankOrNullText(style) is true, a Glide request loads the default image. Its onResourceReady callback then applies the bitmap only if style == null. That check is narrower than the one that started the load. An empty or "null"-text URL starts the default load, but the result is thrown away, so the view never gets a cover. The fix is to use the same isBlankOrNullText test in the callback, which still skips the default if a real URL arrived in the meantime. I'm not instead making style null for blank values, because style is read elsewhere and its meaning shouldn't change. I'll also fix the comment to say "blank".

The other method sets albumBitmap and calls spectrumView.setBitmap with no null check on spectrumView. onResourceReady already checks spectrumView for null, so I'll add the same guard here. albumBitmap is still stored, so it stays available. Tests should cover an empty URL getting the default bitmap, a real URL not being replaced, and no crash when spectrumView is null.